In the Precio business component, hitting a record lock leaves the lock cursor open when the operation returns early. Also, Load() clears errors on the caller's shared message list before swapping in its local one, so caller messages are lost. Both should be fixed.

When the locking read on cursor 13 reports that the record is locked, the code adds the "GXM_lock" message, sets AnyError to 1 and returns immediately. That early return skips any close of cursor 13 that would otherwise happen, so the cursor stays open. The next attempt to lock or read the same record through that cursor may behave unpredictably, or the resource may leak. The simplest fix is to call pr_default.close(13) right before the return. I'd rather do that than restructure the status checks. It probably matches how the cursor gets closed on the normal paths, but I still need to look at that.

In Load(), AnyError is reset and removeAllItems() runs on httpContext.GX_msglist before it is saved into BackMsgLst and swapped for LclMsgLst. That wipes the caller's messages instead of the component's own list. Moving the reset and clear to after the swap confines the clearing to the local list. A test should check two things. First, caller messages survive a Load(). Second, a locked record leaves cursor 13 closed, so a later retry succeeds.